The session code still drives the per-scene time tracker through its old interface, which no longer matches how that tracker is now organised. The tracker follows lifecycle-style phases (start, resume, pause, stop), exposes the current scene as a possibly empty value, and reports durations under new names. The session implementation needs to follow this, so that time spent per scene keeps being recorded and reported in the previous-session time summary event. It should also admit that there may be no current scene, instead of pretending one always exists.

Right now SessionImpl calls its timeSummary collaborator with session-flavoured names: onSessionStarting and onSessionStarted around session start, onSessionEnding and onSessionEnded around session end, finish on teardown, getSceneTime for each scene when building TimeSummaryData, resetSceneTimes afterwards, and getCurrentScene/clearScene for scene access. The tracker's API has been reshaped, so these calls need to move to its new surface or the class stops compiling.

The mapping follows the old order one to one. At session start, onSessionStarting becomes onStart before the "Session begin detected" log, and onSessionStarted becomes onResume after the new-session branch. At session end, onSessionEnding becomes onPause before the end timestamp is written to prefs, and onSessionEnded becomes onStop after. The teardown path that may call endSession first then calls saveElapsed in place of finish. I keep the ordering exactly as it is, so the end time is still stamped between the two end-phase calls and the summary is still built and reset at the same point. I could rename SessionImpl's own lifecycle methods as well, but that would spread into the Session interface and its callers, so I only change the calls into the tracker.

Scene access changes more. getCurrentScene now returns Session.Scene? read from the tracker's currentScene property, so the Session interface declaration has to become nullable as well, and every caller that took a non-null scene needs checking. clearScene now delegates to applyPendingScene; I believe that is the new tracker's way to drop back from the set scene, but I still need to confirm it really clears the scene and doesn't just commit a queued one. setScene keeps its name.

For the summary, each scene slot in TimeSummaryData (rewarded video, interstitial, IxbeNia, video gallery, cross promo, gameplay, splash ad) reads getDuration for that scene, and resetDurations runs after the data is built, so the event still carries the previous session's times. Tests should check that a start/end cycle calls the tracker's phases in order: onStart, onResume, onPause, onStop. They should also check that the summary reports durations captured before the reset, that getCurrentScene returns null when no scene is set, and that clearScene really leaves no current scene.